When a serializable class like ContentPayload2 is deserialized without its required fields, the missing-field error goes through a project-local ParcelUtils helper. It should come from kotlinx.serialization's own missing-field exception, so callers see the same exception type the library normally raises.

In the ContentPayload2 constructor, the seen bitmask is checked against 14 (label, url and style). If any of those bits is missing, it calls ParcelUtils.throwMissingFields with seen, 14 and the serializer's descriptor, then has a throw null as a fallback. The problem is that this failure path runs through a local helper. Whatever that helper throws is probably not the library's missing-field exception, which makes handling differ from other serialized types. I will call PluginExceptionsKt.throwMissingFieldException with the same three arguments and add its import. I am keeping the same mask and descriptor and the throw null after the call, because the compiler still needs a statement that cannot complete.

The same substitution is needed in every serializable class with this guard: Metadata2, Reviewer3, BasketScreen, ItemSummary, HistoryItem, ConfigEntry, ValueEnvelope, TokenHolder, MonthlyInterestRateValue, ComponentWrapper and SavedStateValue. SavedStateValue also swaps Objects2.areEqual for Intrinsics.areEqual. The stale comments that mention throwMissingFields still need updating. A test should decode input lacking one required field, for example with bit 1 unset, and expect the library's missing-field exception. It should also check that input with all of bits 1 to 3 set still constructs normally.